In the address-chooser screen, the two setup helpers called from onCreate have names that say nothing about their job. createActionView binds the views. dismissPopupMenu starts location and builds the pages. Neither name fits, which misleads anyone reading onCreate or the comments that point to them. Rename them to describe what they do, with behaviour unchanged, in step with the sibling screens.

In this activity, onCreate calls createActionView and then dismissPopupMenu. The first runs findViewById for the city layout, city name, quit view and so on, and sets click listeners, including the one on deleteSearchView. The second calls initLocation and then builds the pages, whose order has to match tabTitles. It has nothing to do with a popup menu. The comment in onCreate explains the ordering in terms of these misleading names. The comment in onActivityResult also points readers to "dismissPopupMenu" for the "定位失败" fallback. I'm renaming the pair to initViews and initData, which follows the same pattern used in the other ChooseAddressActivity and ChooseCityActivity. SmallShopActivity and SSCommodityDetailActivity get purpose-specific names because their helpers do different things.

This is a pure rename. The call order stays the same, and the ordering note in onCreate is reworded to use the new names. Both methods are private, so nothing outside this class can call them. The compiler will catch any call I miss, but it won't catch prose references, so I'm also updating the onActivityResult comment. The request code 696593 check and the city_name handling are not touched. There is no behaviour to test beyond the screen still opening and the city-chooser round trip still working as before.